The page-number request key is named FLD_PAGE_NO1, even though it is the only page-number field and it maps to "pageno". The stray "1" suggests a second variant that doesn't exist. Renaming it to a clean, unsuffixed name clarifies what the paging requests send and avoids confusion.

CreateMyBalance and the builder near the end of CmdParams that takes user id, level, status and page each put the page value under FLD_PAGE_NO1, which resolves to "pageno" in Constants. The suffix implies there is, or once was, a FLD_PAGE_NO alongside it, so a reader is left wondering which one a request should use. Because the string stays "pageno", the rename changes nothing on the wire. It is purely a naming fix.

I'm renaming the constant in Constants to FLD_PAGE_NO, not adding a second alias, so that exactly one name exists. Every use of FLD_PAGE_NO1 then has to move over, including both builders here and probably other callers elsewhere in the project, which I'll search for. One edge case matters: if any FLD_PAGE_NO already exists anywhere, the rename would clash or silently shadow it, so I need to check that first. A test should pin that both builders still send the page value under the key "pageno".